When a player without a stored nickname taps "Дуэли" in the menu, they are asked for a nick, but once they enter it they land in the top players list instead of the duel lobby. After the nick is saved, the screen they actually asked for should open, whether that is the top list or the duels.

Right now showNickDialog takes no argument and always calls dialog.setNick(TopPlayersFragment.class.getName()). Both the top-list branch and the duels branch of the menu's click handling fall back to it when no nick is stored. So the LoginDialog is always told to open TopPlayersFragment afterwards, and a player who tapped duels is sent to the wrong screen. The cleanest fix is for the caller to name the fragment it wants. I'll pass the class name into showNickDialog and forward it to setNick. The top-list branch passes TopPlayersFragment and the duels branch passes DuelsFragment. I'm not adding a second dialog method, and the dialog should not guess from state, because the caller already knows where it is going.

I still need to check that LoginDialog opens whatever fragment name it is given, not just the top list. The duels test should cover this. Its lobby helper can store an empty nick, tap "Дуэли", type the nick into the dialog and confirm with bYes. Then it asserts that the duel lobby's connecting text appears. The other duel tests keep a stored nick and skip the dialog.